When a notification is tapped while the app is not running, the framework needs to know which of the app's own screens to open first (the start screen). Today it has no way to look this up. The app should be able to register its splash screen once at startup so the framework can launch it.

RegistryHolder is the app's implementation of AppController. It holds shared state such as the values map, downloads and the ApiController, but nothing that says which Activity class the framework should start by itself. The AppController interface is gaining getActivityConfig(), so RegistryHolder has to implement it. Otherwise it will not compile. I keep one final ActivityConfig instance that is created with the holder, so the reference is never null. YWApplication then sets startActivity to SplashActivity right after setApiController, before any notification click could need it.

I use a mutable config object rather than a setter for a single class so that more app-specific screens can be added to it later without growing the interface again. One edge case: startActivity stays null until onCreate assigns it, so callers probably need a null check. A test should confirm that getActivityConfig returns the same instance every time and that it carries the class set during application startup.